In the sheet music screens, the completion listener stores how many times a tune replays in a field called pageCount. That name suggests page numbering and misleads anyone reading or tuning playback. It should be named for what it does, with behaviour left unchanged.

In SheetMusic436 the completion listener holds an int pageCount set to 3. On each completion, if trackIndex is below it, the listener increments trackIndex, seeks to 0 and starts again. When trackIndex equals it, the listener resets trackIndex to 1 and releases the player. So the value is the number of times the tune plays, as the inline comment already says. It has nothing to do with pages. The mismatch comes from the name alone, so a rename to repeatCount is enough. I am not restructuring the loop or moving the count into the superclass, because that would touch behaviour across many screens for what is only a naming issue.

The comments that mention the old name need updating too. The same rename has to go through the other SheetMusic classes, each keeping its own value. Because this is a pure rename, tests should confirm that each screen still plays its tune the same number of times and leaves trackIndex at 1 afterwards. Any case where trackIndex is above the count, which matches neither branch, should behave as before.